Activity request and result codes across the app are bare integer literals, for example 109992 for picking a bank card in the withdrawal screen. Each pairing depends on the same number being typed in two places, and nothing links them, so a typo or a clash between screens breaks a flow silently. These codes should come from one shared, named place so the pairings are visible and hard to get wrong.

The withdrawal screen starts MyBankCardActivity with startActivityForResult and request code 109992. In onActivityResult it compares requestCode against the same literal, but only when data is non-null. If it matches, it reads "bank_name" and "bank_num". A comment already warns that the two numbers must match, which shows how fragile this is. The same pattern appears in the bank card list (1 and 2013), the profile screen (1, 1003–1005, 3003), the name editor's setResult, and the picture picker's request and handler codes. I'm moving all of them into shared constant classes. GlobalConstant gets SELECT_BANK_CARD for this screen, and LoadConstant gets the image-loading codes. I prefer that to private per-activity constants, because result codes like NAME_RESULT_OK cross activity boundaries and both sides need the same symbol.

The behaviour has to stay the same. SELECT_BANK_CARD must still be a valid request code, and it probably should not collide with the other codes, even though this screen checks nothing else. The null-data check and the ignored result code stay as they are. The extra keys remain plain strings, and I'm keeping them out of scope. A test should confirm that choosing a card still updates the bank name and number, and that pressing back keeps the current card.